Screens and the loading-dialog request callback force the loading pager into its content state with a bare `setState(4)`. A reader can't tell what 4 means, and nothing ties it to the pager's actual state definitions. These calls should refer to the pager's named success state instead.

Right now the dialog callback casts the base view to Stateful, grabs the pager context, and calls setState(4) before it builds and shows the LoadingDialog. The point is to put the page in its content state so the dialog sits on top of real UI rather than a loading pager. The same literal 4 shows up in initView of many activities: splash, login, settings, remind, password edit, the upload screens and the selectors. Swapping it for LoadingPager.STATE_SUCCESS makes the intent readable and ties every caller to one definition. I need to confirm that constant exists and equals 4, since behavior must stay exactly the same. If it doesn't exist yet, LoadingPager needs it defined.

Nothing about control flow changes. The Stateful check, the RuntimeException message and the dialog setup all stay as they are. Each caller picks up an import of LoadingPager. Other screens still passing a bare 4 probably deserve the same treatment, and I should search for them. The thing a test should lock down is that LoadingPager.STATE_SUCCESS keeps the value setState already treats as success, so the pager still shows content when the dialog opens.